Opening remote settings from the device manager menu does not stop a user whose account on the device lacks the right to change its configuration. That user should instead get the "no permission" message and stay on the list, so they are not sent to settings they cannot change.

Today `DeviceManager.isNoPermission` only reports true when `getDeviceById` finds nothing for the device's id. In effect it means "not stored", and says nothing about what the logged-in user may do on the device. A stored device whose user cannot change settings passes the check and the remote settings screen probably opens anyway. I want the check to ask the device itself. I'll log in through `DeviceSessionManager`, query the user's rights with `INetSDK.QueryUserRights` (5000 ms timeout), close the session, and report no permission only when the device answered and "Config" is missing. If the login handle is 0 or the query fails, I return false, so an unreachable device isn't wrongly labelled. Callers of the old "not stored" meaning still need a look.

The test should pin down the behaviour from the user's side. Add a local device through the add flow, open "Local devices", and choose the remote entry from its menu. It should then assert that the toast reads `common_msg_no_permission` and that no activity is started. This depends on the simulated device denying the Config right, which I still need to confirm in the simulator setup.